Coroutine launches across the codebase go through synthetic defaults helpers, such as launch$default with a trailing bitmask or an unclearly named wrapper, that pass null context and start arguments. This is hard to read and ties call sites to compiler-internal entry points. Every launch, including the press and release interaction emits in the overscroll effect updater, should call launch directly with an explicit empty context and default start, with no change in behaviour.

In EffectStateUpdater, a press or release launches an ActionCoroutine on overscrollModifierNode's coroutine scope, but only when an interaction source is present. Both launches go through BuildersKt.launch$default with two nulls and a mask of 3. That mask marks the context and start arguments as omitted, so the call ends up as the empty coroutine context with CoroutineStart.DEFAULT. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That matches what the defaults already resolve to, so the coroutine should still be dispatched the same way. The null checks on interactionSource stay as they are. pressInteraction is still recorded at once, and it is still cleared after a release even when no source is set, so the ordering the comments describe holds.

I prefer passing the arguments explicitly over adding a shared helper, because helpers like f0_2.B and y0_2.h are exactly the unclear indirection being removed elsewhere. The same rewrite applies to the view models, draw nodes and lambdas, and their now-unused imports can go. A test should check that a press followed immediately by a release emits both interactions, in order, when a source exists, and emits nothing when it does not.